The XSD document type implementation dispatches its two features, the referenced XSD element declaration and the schema wrapper id, on bare integers (16 and 17). These numbers appear in the notifications and in every reflective switch: eGet, eSet, eUnset and eIsSet. Nothing ties them to the package's feature metadata. If a feature is added to the inherited document type, the IDs shift, and this class quietly reads or notifies the wrong feature. The feature IDs here, and in the sibling XSD type classes, should follow the package definition so that they stay correct as the model changes.

Today this class overrides the generated reflective accessors for two features of its own. It does so with literal IDs: 16 for xsdElementDeclaration and 17 for schemaWrapperId. The same literals appear in the RESOLVE notification in getXsdElementDeclaration, in the SET notifications in both setters, and as case labels in eGet, eSet, eUnset and eIsSet. Those IDs only hold because the superclass DocumentTypeImpl currently has exactly as many features as it does, which puts these two at 16 and 17. That is a fragile dependence.

The underlying need is to stop hand-maintaining numbers that EMF already defines in the package interface. I plan to use the feature ID constants on XSDTypePackage: XSD_DOCUMENT_TYPE__XSD_ELEMENT_DECLARATION and XSD_DOCUMENT_TYPE__SCHEMA_WRAPPER_ID. These are compile-time int constants, so they can serve as switch case labels, and they move with the model if the inherited feature count changes. I need to check that those constants exist on XSDTypePackage and currently equal 16 and 17. If they do not, this change alters behaviour rather than only naming it. In that case the numbers in the package are the ones that count, because EMF computes reflective lookups from them.

Another option that the code suggests is to look up features through the EStructuralFeature objects, such as eClass().getEStructuralFeature(...) or the package literals. That cannot be used as a case label, and it adds a lookup on every reflective call. Named int constants are the normal EMF generated form and keep the switch structure intact. I am not changing any behaviour in the branches. Proxy resolution, the null store on unset, and the EDEFAULT comparison for schemaWrapperId in eIsSet all stay as they are.

The same cleanup belongs in the sibling classes so they stay consistent. XSDNodeTypeImpl uses 0 for xsdComponent. XSDValueTypeImpl uses 21, and XSDSimpleElementTypeImpl uses 22. XSDSimpleElementTypeImpl also matters for another reason. Its eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 22 to 0 and 0 to 22 for the XSDNodeType mixin interface. Both directions should use the package constants so the pair cannot drift apart. The existing comments there about keeping 22 in sync become outdated and should be updated or dropped. XSDValueTypeImpl has a similar eBaseStructuralFeatureID, and its mapping needs the same treatment. This class may also have base/derived mappings for an interface. If so, they need a look, although the part I am touching covers only the four reflective switches and the notifications.

The edge case to watch is a constant that resolves to a value different from the old literal. Such a mismatch would show that the hand-written number was already wrong, or that the package was regenerated. Also, two constants that end up equal in one switch would be a compile error. That is helpful, because it shows up collisions.

A test should build an XSDDocumentType and set both features through eSet using the features taken from the package's EClass. It should then check that eGet returns the values, that eIsSet is true, and that after eUnset eIsSet is false. It should also attach an adapter and check that the notification feature ID matches the feature's getFeatureID(). For the simple element type, it should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip xsdComponent to and from XSDNodeType.